The file DAO has leftover locals that are computed and never used. Both the cursor-based and the file-based element builders read the display name and size, and one also formats the size, before discarding all of it. That triggers unused-variable warnings and an unneeded import, and it does needless work per row. The wanted outcome is the same elements with the dead reads gone.

In generateElementFromCursor I read `name` from COLUMN_DISPLAY_NAME and `longSize` from the SIZE column. In generateElementFromFile I take `name` from file.getName(), `longSize` from file.length(), and build a `size` string with Formatter.formatFileSize. From what I can see of these builders, none of those values reaches the FileSave they return. The builders probably derive the name and size elsewhere, or the model no longer carries them. So I delete those locals and drop the android.text.format.Formatter import, which nothing else in this class uses. I keep path, pathImage, date and mimeType as they are. The per-row database lookup through getImagePathFromPdfFilePath also stays.

I still need to confirm that the constructor calls further down in each builder really do not refer to `name` or `size`. If they did, this cleanup would break the build. A quick compile settles it. Nearby files get the same lint-driven tidy-up: redundant locals, stray semicolons, a var that can be a val. Behaviour should not change, so a test only needs to check that the elements built from a cursor and from a File have the same fields as before.